On the "my documents" list screen, several things go wrong. When a load fails, the pull-to-refresh spinner keeps spinning. A failed "load more" still counts as a page loaded, so the next attempt skips a page. If the user deletes their search text by hand, the list still shows the filtered results instead of the full list. After acting on an item, the list reloads without the active search keyword and from whatever page was current. Fix all of these so the list stays consistent with what the user sees and typed.

Right now the failure callback of the list request only dismisses the progress dialog. The refresh indicator is never completed. On a load-more the page counter has already been advanced before the request, so a failure leaves `page` one ahead of what was actually loaded. I'll mirror what success presumably does: call `listview.onRefreshComplete()`, and when `type` equals `strmore`, decrement `DocunebtMineActivity.this.page` so a retry asks for the same page again.

The search watcher only loads when the field is non-empty. That was done so the pull-down handler, which calls `et_search.setText("")` followed by its own `getData`, doesn't fire two requests. The side effect is that a user clearing the box gets no reload. Dropping the emptiness check would bring back the duplicate request. Instead I check the previous `keyword` before overwriting it. Text that becomes empty while a keyword was set counts as a real clear and loads. The pull-down path resets `keyword` to "" before `setText`, so there `cleared` is false and only its own `getData` runs. I'll update both comments to say the skip depends on the keyword already being empty. An edge case: a watcher event with empty text and an empty keyword is a no-op, which is fine.

In `tiaomu`, the success handler reloads with the stale `page` and an empty keyword. It should reset `page` to 1 and pass `keyword`, and the doc comment needs to match. Tests should cover four things: a failed load-more keeps `page` unchanged; a failure completes the refresh; a manual clear triggers exactly one load; a pull-down triggers exactly one load.